Single-argument callbacks in this codebase are typed as a home-grown ActionFunction interface. That keeps them from interoperating directly with Kotlin lambdas and library code that expect the standard one-argument function type. DurationEffect's content callback, among many others, should accept and store the standard Kotlin one-argument function type.

DurationEffect keeps a mode byte, a duration and a content callback typed as ActionFunction. In invoke, the composer-driven path reads that callback into a local before using it. Elsewhere, ActionFunction implementers also declare their entry point under varying names: some use invoke2, others invoke. Callers like LongValueHolder call invoke2. Because of this split, the shared interface is a poor fit for Kotlin's Function1 and for anything passing real lambdas.

I'm switching the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. I'm not adding an adapter. Across the project, implementers are retyped to Function1 and their invoke2 renamed to invoke, so wrapping would only keep two types alive. The unused int parameter of the constructor stays as it is. Any remaining ActionFunction references and invoke2 call sites still need a look, since a missed one won't compile. A test should build a DurationEffect with a plain Kotlin lambda and check that it gets invoked when the effect runs.